The Compose node-building helpers are called through a jumble of names: ButtonLayouts, ComposeHelpers, LayoutNodeOps, LayoutHelpers and GroupHelpers in this object, with other names such as ModifierSupport, NodeUpdater and GroupOutlines in sibling files. Two of them are only import aliases over `unnamed.NodeUpdater` and `unnamed.ComposeNodes`. A reader cannot tell which helpers belong together, and the same operation shows up under different names from one file to the next. I want every call site in these UI files to reach these helpers through one consistent name, with no aliasing imports, and with behaviour left exactly as it is.

Each layout block here follows the same node-emission sequence. It computes a measure policy, reads `compoundKeyHash` and `currentLocalMap()`, materializes the modifier, starts a reusable node, and then either creates the node or uses the existing one. After that it pushes policy, locals and modifier through an update helper and applies the composite key hash only when `slots.inserting` is true or the remembered value differs. The helpers are scattered, though. Materializing goes through `ButtonLayouts`, which is an alias for `unnamed.ComposeNodes`. Key-hash application goes through `ComposeHelpers`, an alias for `unnamed.NodeUpdater`. Updates and spacers go through `LayoutNodeOps`, string resources and the small spacer through `LayoutHelpers`, and `requirePositiveParallelism` builds its message via `GroupHelpers.appendInt`. The aliases hide where things actually live, and the names say nothing about how they relate.

The direction I'm taking is that these helpers end up on a single `ComposeNodes` holder, and every call site names it directly. I'm not adding more aliases, because aliases are what caused the confusion: `ButtonLayouts` for a node-materializing helper is actively misleading. I'm also not keeping per-concern holders like `LayoutNodeOps` next to a node holder, because the sibling files also move to one name for update, spacer, key hash, `stringResource`, `tinySpacer`, `endGroupsAndScope`, `nextRememberedValue`, `composedWith`, `materialize`, `set` and `updateKeyHash`. Matching that keeps the whole set of files coherent.

In this object I drop the two alias imports. I then route `materializeModifier`, `update`, `applyCompositeKeyHash`, `spacer`, `smallSpacer`, `stringResource` and `appendInt` through `ComposeNodes`. Call arguments, the order of calls, the `inserting`/`rememberedValue` guard, the replace-group keys and the changed/defaults bitmasks all stay the same. This is purely a change to which receiver is named. I still need to check that the new `ComposeNodes` really exposes each of these with the same signatures. `appendInt` especially has to keep its (value, prefix) argument order, so that the message still ends with the rejected parallelism value. `smallSpacer` and `stringResource` need the same check for their composer parameter.

A few edge cases need care. Once the aliases are gone, a `ComposeNodes` that resolves to `unnamed.ComposeNodes` through some other import would give the wrong type. I'll make sure the name resolves to the consolidated holder and not to whatever the old alias pointed at. The nested layouts reuse the cached `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` values across inner row, column and chip nodes. That reuse is unaffected, since only the helper receiver changes.

Other files have to move in step: the payment-step, M-Pesa, package card, shimmer/clip and radio-group files move to the same holder. Any remaining users of the old names elsewhere need to be found, or compilation breaks. The other files also show that `ComposeNodes` has to hold both variants in use: `materialize` and `set` alongside `materializeModifier` and `update`, and `updateKeyHash` alongside `applyCompositeKeyHash`. After that, the old holders and aliases can probably be removed if nothing else refers to them.

For tests, compiling is the main check. Beyond that, I want `requirePositiveParallelism` to pin its behaviour. It should throw `IllegalArgumentException` for 0 and for negatives, with the message "Expected positive parallelism level, but got " followed by the value, and it should accept 1. A UI smoke or screenshot test of the account settings screen, the tab row with counts, the attendee row and the rating row would confirm that node emission, the conditional label chip, the dot and the weighted spacer behave as before.